The exam card list hardcodes the server address when it builds image URLs, both for the school logo and for the admission-card image shown in the dialog. This repeats across several adapters, and they do not all use the same host. Image URLs should come from the app's single configured server base, so that a change of server updates every screen together and they stay consistent.

Right now ExamCardAdapter builds two URLs from a literal host string plus "yikao/Uploads/". One is for model.logo, loaded into img_logo with a circle transform and the zhanwei1 placeholder. The other is for model.image, loaded into the CardDialog's img_card when tvCard is tapped. The same literal appears in SignUpRecordAdapter and ScoreAdapter. ExamRoomAdapter uses a different host entirely, which shows how easily these copies drift apart. The network layer's Net.BASE is probably meant to hold the server root, so I'll build each URL as Net.BASE + "Uploads/" + path. The new SignUpDetailActivity builds its logo URL the same way. I'm not adding a new helper. Every caller already concatenates, and that can be revisited later.

I need to confirm that Net.BASE already includes the "yikao/" segment and ends with a slash. If it doesn't, the URLs break silently and Glide just shows the placeholder. I'm leaving the transforms, placeholders and click behaviour as they are. Null logo or image values still turn into the text "null" in the URL; that's out of scope here. To test this, I'd check that a row's logo and a tapped card image resolve to Net.BASE + "Uploads/" plus the file name. I'd also grep for any leftover hardcoded hosts in other adapters.